The shared click listener no longer builds against the current declarations it calls into. For the rewards item the navigation callback probably now wants a non-null link. For the poll share sheet the result payload is probably now nullable, and the share path dereferences it in many places. The listener should compile against these types and keep its behaviour: the same events, the same share targets and analytics properties, and the bottom-sheet post on every path. The rewards and poll-sharing screens cannot ship until this builds.

Kind 3 casts the owner to CirclesInfiniteAdapter2 and the data to a Rewards2Item. If the adapter has a context and the item has an action, it calls onNavigate with it.data?.deepLink?.link, but only when that context is a NavigationListener. If the item has no action, it shows the popup dialog from popupInfo. Kind 5 handles the poll result share sheet. It reads owner.payload directly for the poll title, poll id, image URI, share text and choices. It does this across the logging calls, the install check, the Instagram and generic share branches, and the analytics props map.

Both branches fail for the same reason: the types they call into have changed. The link passed to onNavigate is a nullable chain, and the callback probably no longer takes a nullable link. The payload on PollGameResultShareSheetManager is probably nullable now, so every owner.payload.poll… access fails to compile. The rest of this file, and the companion changes in other listeners such as the move to ClickTracker.trackClick, look consistent with a wider cleanup of these types. That still needs a look across the project.

For kind 3 I assert the link with !! at the call site. I keep the surrounding structure exactly as it is, with the action-versus-popup choice and the NavigationListener check. I could wrap the call in a let on the link, but that also changes which path runs. If the link were null, let would return null and the elvis would fall through to the popup. That is a quiet change to the rule the comment above describes, where the popup is reached only when data.action is null. With the assertion, an action that has no deep link fails loudly and does not silently show a different UI. It does mean such an item now throws where it used to pass null on to the callback, so that case needs to be checked against real data.

For kind 5 I read owner.payload!! once into a local payload and use it everywhere in the block. This includes the lambda inside run innerRun and the props map. Asserting at each of the roughly ten use sites would be noisy. It would also allow a payload that changes between reads to produce mixed events. A single local makes all events and the share use the same snapshot. The assertion comes after ClickTracker.trackClick and shareListener?.invoke(data), so those still run before a null payload would throw. If the payload were null, the final owner.bottomSheet?.post(m(4, owner)) would not run either. That is acceptable only if the sheet never shows without a payload, and I want to confirm that where the manager sets it.

The other edge cases keep their current behaviour. The not-installed branch still logs the failure, shows the dialog and returns from innerRun, so the post afterwards still runs. An empty package name still skips the install check. Choices without a percentage still leave gaps in the choice-index keys. Nothing else in the file should need to change. The callers that build the payload and implement NavigationListener are in other files and need to agree with these types.

Tests should check the following. For kind 3: an action with a deep link calls onNavigate with that exact link; no action plus popupInfo shows the dialog; a context that is not a NavigationListener does nothing; a null context does nothing. For kind 5 with a payload present: the success and failure events carry the poll title and id; Instagram gets the payload's image URI; the generic share gets its share text and URI; the analytics props hold gameId, platform and the percentage keys; and the bottom-sheet post happens on both the installed and the not-installed paths.